The worker test class has a test asserting that the initial data sync stores the signed-in user. This check is no longer wanted in this suite. It should go, leaving the other worker tests, such as the cached-image trimming test, untouched and passing.

Today initialDataSyncStoresTheSignedInUser signs in through the test backend with "5550181" and initializes the test WorkManager. It calls WorkScheduler.scheduleInitData, waits on the unique "InitDataWorker" work, and asserts two things: the work ends SUCCEEDED, and userRepository.getIrlUser() returns the signed-in user's id. That ties one test to the backend sign-in, the whole init-data worker run, and the repository at once. My guess is that the coverage belongs elsewhere, or that the test is too brittle to keep here. I could loosen the assertions instead of deleting the test. But the task is to drop this check from the suite, so I remove the whole test method rather than leave a weakened version behind.

The remaining tests, starting with hiddenAppTrimsTheOldestCachedImagesOverTheLimit, keep their own WorkManager setup and need no change. Once the test is gone, some imports or fields may go unused, probably backend, runBlocking, WorkScheduler or assertEquals. I still need to check each and remove only what nothing else uses. No new test is needed. The suite just has to compile and the other worker tests should still pass.